The menu, statistics headers and board button labels get their decorative font from several different places, so the look can drift from screen to screen. All non-compact decorative text should come from one shared app-level source, and the board digits should follow the user's selected font.

Right now MainMenuView gives textPaint, grayTextPaint and titlePaint the typeface from mainMenu.fonts.getTypeface(), but only when not compact. StatisticsView's headerPaint does the same through activity.fonts. The board views use yet other getters: getLabelTypeface, getTextTypeface, getBoardTypeface and getDigitTypeface. With this many sources, one screen can end up in a different face from the others. I want decorative text to read from a single application-level Pistara font accessor, and board digits to read from a single selected-font accessor.

In the menu I only swap the typeface source. The compact branches stay as they are, so compact mode still uses the default typeface for all three paints. Colours, styles and the paintsReady flag do not change. Other board code also moves to renamed cell fields and methods such as getValue and conflict, so those need to compile together with this. A useful check is that in non-compact mode all three menu paints carry the same typeface object the app returns, and that in compact mode they carry none.